The payment-password set task holds its two strings under names that say "old password" and "new password", and its class comment says the clear task sends an empty old password. That is not what they are. The first is the payment password being set, and the second is the verification code the user typed. The result handler calls its result pair "params", and the toasts use a bare 0 for their duration. Anyone reading or changing this flow is misled about what is sent to the server. The code should say what it does, with no change in behaviour.

Today `PasswordSetTask` stores `oldPassword` and `newPassword` and passes them as the third and fourth arguments to `UpdatePayStatusProtocol`. After them come the typed phone number, `authCodeInfo.getValidCode()` and mode 1. `PasswordClearTask` calls the same protocol with an empty string in the third slot and mode 0. The bind and unbind tasks pair their own field with the server's valid code in the same way. That strongly suggests the fourth slot is the code the user typed and the third is the pay password. I still want to confirm this against the protocol constructor's parameter order before I rename anything.

I am going for a pure rename and not a restructure. The fields become `payPassword` and `authCode`, the constructor parameters follow, and the class comment says "empty pay password". The callers in `PwdSettingActivity` pass arguments by position, so they compile unchanged. I should still check that they pass the password first and the typed code second, so the new names describe real values. In `showPasswordResult` the array is renamed from `params` to `results`, because `params` clashes in meaning with the `Void... params` of the request method. The literal 0 in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value, so display time does not change. The sibling tasks for clearing, binding and unbinding get the same treatment so the flows read alike.

The logic has to stay exactly as it is. On 200 the server message is toasted even if it is empty. The phone number is copied into `userInfo.tel` only when none is stored, and the activity finishes. On any other code an empty message is replaced with "网络异常" before the toast. Writing that fallback back into the results array is kept as it is. Mode 1 and the argument positions to the protocol must not move.

A test should pin down that the protocol receives the pay password, the typed code, the phone text, the valid code and 1, in that order. It should also check the success toast and the tel-copy rule, and that a failure with an empty message shows the fallback text as a short toast.